The codebase has a number of misspelled identifiers that make it harder to read and search. In the map screen the city-picker request code is spelled "SELETE", and similar typos appear in other classes. These should be spelled correctly across the project so names read and search as expected. Behaviour must stay exactly the same.

MapActivity declares REQUEST_CODE_SELETE_CITY with value 1001. It passes it to startActivityForResult when iv_select_city is tapped, and it matches on it in onActivityResult to forward to the current tab's MapFragment via onSelectCity. The only problem is the spelling. I rename the constant to REQUEST_CODE_SELECT_CITY, keep the value 1001, and update both uses inside the class. The switch still matches the same integer, so nothing changes at runtime. That includes the existing handling that forwards no matter what the resultCode is.

The constant is public static, so other classes could refer to it by name. I still need to check the project for outside references and update any I find. This is part of a wider spelling cleanup: TagAdapter's listener and callback, the Business adapter and entity, and ManuEntity all get the same treatment. Layout resource IDs such as hlv_bussiness stay as they are, which keeps the change away from XML.

No new test is needed. The build compiling is the real check. A quick manual run should confirm that picking a city still refreshes the current tab.